The report editors compare activity request and result codes against bare numbers such as 100, 1000 and 102. They repeat the same ranges in several screens, and it is unclear what each number means. The codes should have readable shared names, with the dispatch logic unchanged.

Today IANewActivity's onActivityResult treats any requestCode of 1000 or more as a return from the large text editor. If the result is RESULT_OK, it then restores the scroll position and focuses the field. A code from 100 up to but not including 1000, with RESULT_OK, is treated as a signature result. QuickReportActivity splits its codes on the same two thresholds. Other screens use bare -1, 102 and 20 for result and request codes. Because the numbers are duplicated, one screen can quietly drift from the others.

I want named thresholds. They should probably live in EditorReportActivity, which both editors extend, and keep the values 100 and 1000 so the branch boundaries stay the same. For IANewActivity, that means the comparisons only, so each bound and the strict "less than" stay as they are. The sign branch computes its index as requestCode - 200 while its range starts at 100. The index math is separate from this refactor, but it still needs a look. A test should pin the boundaries: 999 goes to the signature branch, 1000 to the large text editor, and 99 to neither.